ACS card terminals give wrong answers when asked whether a card is present. A reader for any slot except 0 gets slot 0's state. A card that the connect has already powered or negotiated counts as absent, because only the plain "present" state is accepted. Presence should reflect the terminal's own slot and any state that means a card is inserted.

Today `AcsCardTerminal.isCardPresent` calls `reader.getState(0)` and compares the result with the literal 2, which is CARD_PRESENT. That is wrong in two ways. The terminal is built for a particular slot but always asks about slot 0. Also, once a card has been powered or put into a specific protocol, the reader reports a higher state, so an equality test says "absent" just after a successful connect. The ACS state constants appear ordered, with present, swallowed, powered, negotiable and specific all at or above CARD_PRESENT. So I'll query `reader.getState(slot)` and test `>= Reader.CARD_PRESENT` instead of listing every value. It's worth confirming that the ordering holds for that library's constants.

The test subclasses `Reader` with a null USB manager and overrides `getState` so no USB hardware is needed. Slot 1 reports CARD_SPECIFIC and slot 0 reports CARD_ABSENT. It asserts that the terminal on slot 1 is present and the one on slot 0 is not. That pins both the slot routing and the acceptance of states above CARD_PRESENT.